MailInterface is an empty class today, so callers that need the mail module cannot reach it. It should return the registered mail plugin when one exists, fall back to a harmless default otherwise, and offer the chat-opened, user-login and mail-account-setting hooks.

Right now MailInterface has no members. Its doc comment calls it the smallest form of the common module type that the registry registers under "module_mail". Any caller that wants to look up the mail module or call a hook on it has nothing to call. The IM, DING, OA, light-app and web container bases are getting the same treatment, so mail should follow their pattern. That pattern is a static getInstance() that asks PluginManager.getInstance().getPlugin(MailInterface.class) and falls back to a private static BASE instance when the lookup returns null. With that, callers never need a null check.

I'm making the base class itself the default, not a separate null object. A registered plugin then just overrides the hooks it cares about. No mail module is present, so onChatOpened, onUserLogin(UserProfileExtensionObject) and openMailAccountSetting(Activity) all do nothing in the base. A test should check two cases: getInstance() returns the base when nothing is registered, and it returns the plugin when one is.